The route planner screens (RoutePlannerCard, RoutePlannerContent, WaypointsRow and DetailedWaypointsRow) still call old APIs that the shared UI libraries no longer provide in the same shape. The alert dialog entry point, the way the drawer-scroll reset flow is written, and the theme colour for the content background have all moved. As a result this file is out of step with the dialog, state-flow and colour-token APIs the rest of the app uses. It needs to build and behave as before against the current APIs: same dialogs, same scroll reset, same background role.

Right now the file imports AlertDialogsKt and calls AlertDialogsKt.AlertDialog in three places: the route-planner alert in RoutePlannerCard and the "max stops" alerts in WaypointsRow and DetailedWaypointsRow. The dialog library now exposes this as AlertDialogs.alertDialog, so I need to update the import and all three call sites. I'll keep the argument lists exactly as they are, including the composer and the trailing default and change masks. The parameter shape seems unchanged, and I don't want to shift any argument. Still, I should check the new signature to be sure the positional order and the mask meanings really line up.

In RoutePlannerContent, the reset branch calls resetFlow.updateState(null, false) when resetScroll is true. That is an internal-looking way to write a state flow. Assigning resetFlow.value = false says the same thing plainly, assuming resetDrawerScrollFlow is a MutableStateFlow. I'll confirm that type on the view model. Setting mapStyle to 0 in the same branch stays as it is. The background colour comes from OneAppColor.surface. The colour model now groups background roles, so I'll take background.primary as the equivalent token for a full-screen content background. The Rectangle shape and the fillMaxSize-style modifier stay unchanged.

I'm not adding a compatibility shim for the old dialog name. Nothing else in this file needs it, and keeping two paths would hide the migration. For tests, a compose UI test should check three things. The route-planner alert appears when alertVisible is true and dismisses through the view model callback. The max-stops dialogs in both waypoint rows show their title, message and confirm button and close by resetting their MutableState. A unit check should confirm that when resetScroll is true, resetDrawerScrollFlow ends up false and mapStyle is 0. A screenshot check on the content background would catch any colour mismatch.